The file transport's name "File" is typed as a bare literal in several places: the template's getName, the GUI factory's supported template types, and the transport events raised by the dynamic file workers. These copies could drift apart without anyone noticing, breaking the match between template, UI and events. The name should be defined once and shared by all of them.

Today MultipleRecordDynamicFileWorker builds each TransportEvent with the literal "File" and suppresses the NLS warning with a comment. SingleRecordDynamicFileWorker does the same. FileTransportGUIFactory.getSupportedTemplateTypes returns "File", and FileTransportTemplate.getName returns "File". These strings presumably have to agree for the GUI factory to be paired with the template and for events to carry the transport's name, but nothing enforces that. I'll add a single constant, FILE_TRANSPORT_NAME, in com.talnoro.files.filecontent.FileTransportConstants and point all four sites at it. Once the literals are gone, the NON-NLS markers can go too.

The value stays "File", so any lookups keyed on that name, and any persisted configuration, should be unaffected. Other code in the project may still compare against "File" directly and needs a look. A test should check that FileTransportTemplate.getName(), the GUI factory's supported types, and the source string on worker events all equal the constant, and that the constant is still "File".